The connection status line only partly follows the chosen language. Status texts arrive from the client as a message, sometimes with an attempt counter such as "（第 2/5 次）". The screen still treats a leading "正在连接 " plus a device name as a special case, which no longer matches how status is composed. Every status should translate as one message, keeping its attempt number.

Today `tr` matches each status against `STATUS`, which has three groups: an optional "正在连接 " prefix, a lazy middle, and an optional "（第 N/5 次）" suffix. It translates the prefix and the middle separately, then rebuilds the suffix with `AppText.format`. That split only fits a status shaped as "connecting" plus a raw device name. The other files changing with this probably stop composing status that way, for example by sending connecting as a whole message. Once that happens, the prefix branch is dead code, and it would also cut a real message that starts with those characters into two lookups.

I want the pattern down to two groups: a lazy text followed by the optional attempt suffix. The text goes to `AppText.translate` as one key, and the attempt number is formatted into the localized suffix as before. `matches()` always succeeds because both parts may be empty, so group 1 is never null. Only group 2 needs a null check. I'll update the Javadoc on `STATUS` and `tr` to match. Tests should check that a plain status is translated whole, and that a status with "（第 3/5 次）" keeps the number 3 in each language. I still need to look at how the client now builds the connecting message, so its key exists in `AppText`.